RepoStoreFactory still imports and is typed against FirebaseContentRepository and app.network.calls.AccountRepository. Other factories in the DI layer now use FireContentLoader and com.app.network.calls.AppServices. This factory needs to follow that rename, or it will no longer compile against the renamed classes or wire the same instances as its sibling factories.

RepoStoreFactory holds three providers and assigns them from its constructor: settingsProvider typed to AccountRepository, databaseProvider typed to AppDatabase, and themeProvider typed to FirebaseContentRepository. The other factories, CoreFactory, DialogHostFactory and HomeViewModelProvider, are being retyped together to FireContentLoader and to AppServices from the com.app.network.calls package. So this factory has to move with them, or it will probably stop compiling once the old names are gone. The fix is only to swap the two imports and the generic types. The field names stay as they are, and so does the constructor parameter order, because the class comment says that order must match the target constructor.

I am not renaming settingsProvider or themeProvider to match their new types. That would touch callers with no benefit. The Javadoc still says FirebaseContentRepository, and that stale wording probably needs a look. I also still have to check that whatever constructs RepoStoreFactory, and whatever its get() builds, accept the renamed types. A compile of the DI graph is the test that matters here.